MessageFragment, along with several sibling fragments, calls its framework base class through opaque short names such as X(), Z(), Y(), l0(), m(...) and a(...). No one reading the code can tell these mean arguments, context, child fragment manager, resources, setting arguments and showing a dialog. It also ties the code to one particular build of the support library. The fragments should call the standard named Fragment and DialogFragment methods, with behaviour unchanged, so they are readable and maintainable.

In MessageFragment, initViews reads the message type with X().getInt. The swipe refresh colour comes from l0().getColor. The recycler's LinearLayoutManager is built from Z(). The detail dialog gets its bundle through dialog.m(bundle) and is shown with dialog.a(Y(), "messageDetailDialog"). The error path passes Z().getApplicationContext() to handleEntityError. Each of these lines up with a standard call: getArguments, getResources, getContext, setArguments, show, and the fragment manager. Matching the calls to the names in use around them, Y() is probably the child fragment manager. That is worth confirming before I pick getChildFragmentManager over getFragmentManager, since it decides who hosts the dialog.

The fix is a mechanical rename to the public API, with no changes to logic. I won't add wrapper helpers in BaseFragment that keep the short names. That would hide the same meaning behind one more layer. The sibling fragments need the same treatment: MyOrderFragment (its onRefresh listener, startActivityForResult and the onActivityResult override), MyCollectFragment and CouponFragment. Otherwise the project ends up half on one naming and half on the other. Some injector wiring in those files changes alongside. The override rename in MyOrderFragment matters most. If the method name is wrong there, the @Override annotation stops it compiling.

Edge cases stay as they are. A missing message type key still reads as 0, which selects the agency list. getContext() may be null after detach in the error callback, just as Z() could be. A test should check that the fragment reads its type from its arguments and that a tap opens "messageDetailDialog" carrying the same type key and the chosen item.